The payment screens reach the Mobil PGW label helper through several different packages, and each screen calls its own label accessor. The goal is one shared helper that every screen imports from a single place and that loads labels the same way. Today the same labels are obtained inconsistently across screens.

Right now this view model imports MobilPgwPageManagerHelper from the helper package and collects from a labels property. Other payment view models import the helper from helper, pgw or mobilpgw and call labels(), labelsFlow() or the property. That is several helpers, or several copies of one, each with its own accessor. I am replacing them with one class in app.mobilpgw. It takes GetMobilPgwLabelsUseCase and exposes getLabels(), which returns Flow<NewNetworkResult<MobilPgwLabelsDto>>. I am not keeping one of the existing variants, because their packages and accessor names disagree. One explicit function that wraps the use case keeps every screen calling the same thing.

Here only the import and the call change. Collection still uses ResultCollector with an empty onError, so a failed load still leaves the current texts in place. The DI module that builds the helper probably needs an update for the new constructor, and the old helper classes probably need deleting. A test should check that getLabels() passes through whatever the use case emits, and that this view model keeps its texts on an error result.